The code has redundant casts that trigger "unnecessary cast" compiler warnings and clutter the code. Examples are the report browser editor, the tree node filter and the save-build dialog. The casts should go so the build is warning-free and easier to read, with behaviour unchanged.

In the report browser's input handling, the branch conditions already call editorInput.getInput() directly. Yet the bodies cast editorInput to ReportBrowserInput before calling getInput() again. That suggests the variable is probably already declared as ReportBrowserInput, or as a type exposing the same getInput(), so the cast is redundant. I still need to confirm the declared type, so that dropping the cast cannot change which getInput() is called. The cast to File stays because it narrows the returned Object. The toString() call on the String branch needs no cast at all. The same kind of cleanup applies elsewhere: an Object-to-Object cast in the tree filter's select, and IFolder casts on getFolder results in the save-build dialog. Those getFolder calls probably already return IFolder, which needs checking. The remaining files with this warning need the same pass.

Behaviour should stay identical. A File input still loads its absolute path via setUrl. A String input still goes to setText. Any other input still leaves the browser empty. A test should pin those three outcomes for the editor. It should also cover the filter's match on an element's toString(), and check that the dialog's new-folder numbering and rename still produce the same IFolder handles.